The Select Payment Method view model cannot load the permitted payment methods through the same selection request that the payment method popover uses. The loading step needs to reach both the device provider and a selection request built from this screen's product type and restrictions. Without that, the screen cannot return a selection state that matches the popover's.

Today the view model keeps its device provider in a private `deviceProviderComponent`, and `currentDevice` uses it lazily. The lazy lookup only runs when a user session exists. The suspend lambda that does the loading takes the view model as `outer`. With id 0 it loads the current device. With any other id it reads `outer.paymentMethodProvider.value`, casts it to the selection request type, and runs `PermittedPaymentMethodsFunction` through `promiseAsync`. The view model has no `paymentMethodProvider`, and the device provider is private, so the lambda cannot use either one.

I will rename the device provider to a public `deviceProvider` and point `currentDevice` at it. I will add `paymentMethodProvider` as a `lazy` that asks the app component's `checkoutFactoryProvider` for a `CheckoutFactory` and calls `createCheckout(restrictions, productType)`. Because it is lazy, nothing is built at construction time, and `restrictions` and `productType` are read only on first use. On the lambda side, `promiseAsync` gets explicit type arguments and the function is constructed without the trailing `null` argument. I also add a private `loadData()` that invokes the lambda with id 1 and returns a nullable `SelectionState`.

One risk remains. The lambda's cast throws ClassCastException if `createCheckout` returns any other implementation, so its return type still needs a look. A test should confirm that `loadData()` returns the provider's selection state for a given product type and set of restrictions.